Several places in the app pass two values around together, such as the (day-of-year, year) keys used for relative dates, the gradient start and end colours, the settings info rows and the audio-language choices. They do this through an opaque pair type whose fields are named `j` and `k`. That makes the code hard to read and easy to get wrong. Readers cannot tell which field is first and which is second, and Kotlin callers have to cast to the odd type. The wanted outcome is that these places use the standard Kotlin pair, with behaviour unchanged everywhere.

Right now `formatRelativeDate` builds three pairs of (DAY_OF_YEAR, YEAR) for today, the entry date and yesterday. It then compares them with `equals`. The avatar gradient code caches a pair of `X.s_2` colours in the composer's remembered slot and reads them back through `colors.j` and `colors.k`. Elsewhere the settings rows and the `audioLanguages` list build `E3.k_2` values, and `ResultMapper` and `AudioLanguageAction` cast to `E3.k_2` and reach into those same single-letter fields. What the type is underneath is unclear from here, and that is the problem: nobody can tell which field holds the first value.

I'm switching every use to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()` from Java, or `first` and `second` from Kotlin. I could wrap `E3.k_2` or give its fields better names, but Pair already has the data-class `equals` the date comparison relies on. Kotlin destructuring and `first`/`second` then work with no glue. The date logic only needs value equality of two boxed Integers. That holds as long as `kotlin.Pair.equals` compares components, which it does, so the year-rollover handling for yesterday on 1 January stays as it is. The remembered colour state is now stored as a Pair and cast back to Pair, so the creating and reading sides have to change together or the cast fails at runtime.

This has to land in one go across every producer and consumer. That covers `SettingsScreenKt.audioLanguages`, `infoRows`, the `ListContent` and `ChannelDetailCard` signatures, and the mapper in `ResultMapper` that pulls `.second`. Any leftover cast to `E3.k_2` will throw ClassCastException, so I'll search for remaining references. Tests should pin down three things. `formatRelativeDate` must still give "hoje" for today and treat the same day in a prior year as a different day. Cycling the audio language must find the current code by its first element. `ResultMapper` must emit the second element and drop it when it is null.